Deleting builds does not fully remove them. After a clean with `keep` or a full delete, deleted builds can still appear in the build id list and still be served by id. Asking for the events of an unknown build id seems to create an empty build instead of returning 404. `DELETE builds` with no `keep` parameter fails, and ids written without dashes are not accepted. Deleted and unknown builds should read as not found, and the hub should cope with concurrent requests.

The hub keeps an in-memory `builds` map next to what `BuildSerializer` stores on disk. `clean` and `deleteBuilds` call `BuildSerializer.delete` but never touch the map, so a deleted build probably stays listed and keeps being returned by `getBuild`. I will remove the entry from `builds` right after each delete, in both branches of `clean` and in the loop in `deleteBuilds`. `getBuildEventsStream` calls `getOrCreateBuild` unconditionally, which probably registers a phantom build for any id. I will guard that call with `BuildSerializer.exists` and leave `getStream` to report the missing build, which I expect to be null so the resource answers 404. That is worth confirming. The server handles requests concurrently, so the map becomes a concurrent map and the lazy `getInstance` becomes synchronized. That is simpler than double-checked locking, and the cost is small.

Two fixes belong in the resource layer. `keep == 0` unboxes a null `Integer` when the parameter is absent, so null should also mean "delete all". The path regex allows dashes to be left out, but `UUID.fromString` will not parse those ids, so I will put the dashes back in before parsing.

Tests should check several things. Events for a random id should return 404. After a reload and `DELETE builds?keep=2`, the old build should be gone from `buildIds`. After `keep=0`, fetching the fresh build should give 404. A bare `DELETE builds` should report one deletion.